The camera record view crashes in a few cases. If touches arrive before a handler is set, lifting the finger throws. If the view is built with the one-argument or three-argument constructor, its paint object is never created. If the system cancels a gesture, the view stays stuck in a pressed or holding state. The view should handle all three cases cleanly, and a cancelled hold should discard the recording.

In onTouchEvent, the ACTION_UP branch first checks `holding && listener != null` together with the Y threshold, where a release exactly on the line falls through because the test is strict. The fallback branch then calls `listener.discardRecording()` unguarded. The old comment even admits this only works if setCameraViewHandler is called first, which is a trap for any caller. I'll guard that call and update the comment, rather than rely on that calling order. Also, there is no ACTION_CANCEL case, so a gesture stolen by a parent leaves `holding` and `pressed` true and never tells the listener. I'll add a cancel case that discards only if a hold was in progress and a listener exists, then clears both flags. Separately, `paint` stays null in the one-arg and three-arg constructors, so drawing would fail. I'll create it there, and I still need to check how the attrs constructor sets it up.

Tests should cover four cases. An up event with no listener must not throw. A cancel during a hold must call discardRecording once and reset the flags. A cancel with no hold must not call the listener. A view built through each constructor must draw without a null paint.